Many tests sign a user in by calling AccountServiceProvider.accountService.onLogin(new AccountSwitchState("100001", "token-1"), true, null) directly. UnseenCountJobsTest does the same. That repeats an internal login detail across the suite. Tests should sign in through one common test helper, so the login details live in a single place.

In its setup, UnseenCountJobsTest starts the fake server, points mlite.graph.url at it and opens the writable database. It then logs in by calling accountService.onLogin with a hand-built AccountSwitchState for user 100001 and token "token-1". After that it inserts four account ids into AccountStore. The same onLogin line is copied into IntentHandlerActivityTest, NotificationActionReceiverTest, TermsOfServiceTest, ShareActivityTest and others. Each copy ties its test to AccountServiceProvider and AccountSwitchState.

The shared Screens class already holds waitFor and find, so I am putting signIn there alongside launch and store. Tests that already use static imports from Screens pick it up the same way. Here I statically import Screens.signIn, replace the login call with it and drop the two unused app.mlite imports. signIn needs to log in the same user, 100001, that the test already inserts into AccountStore, because the rest of the setup depends on that account. The existing assertions should keep passing unchanged, which confirms the helper behaves the same as the old direct call.